Tab-selection events stop arriving once a subscription to the observable from listenToTabSelected is disposed. A later subscription gets nothing. With two overlapping subscriptions, disposing the older one silences the newer one. Re-subscribing, or dropping an old subscriber, should leave the current subscriber receiving tab selections. This matters for screens that resubscribe across lifecycle changes.

Right now listenToTabSelected attaches the listener to the TabLayout once, when the method is called, not when the Observable is subscribed. Each subscription stores its emitter in the shared emitter field, so only the latest subscriber gets tabs. Any dispose removes the listener unconditionally. After one dispose, nothing re-attaches it, so a resubscription is dead. Disposing a stale, older subscription also detaches the listener that the current subscriber depends on.

I'll attach the listener inside the create block on every subscription. I'll keep the eager attach so existing behaviour doesn't change. In dispose, I'll remove the listener only when the disposing emitter is still the stored one. Repeated adds rely on addOnTabSelectedListener ignoring a listener it already holds; that needs a check, or events would be duplicated.

Tests should cover three cases. After subscribe, dispose and resubscribe, a tab selection reaches the new subscriber. With two subscriptions, disposing the first leaves the second receiving. Disposing the latest detaches the listener.